The driver invitations screen does not build. Its content composable does not line up with the components and view models it uses. The error and loading flows arrive untyped, so the response and the Boolean cannot be read from them. The card and the bottom list item are called with slots and parameters that do not exist, and the list item has no label. The notification settings screen in the same file depends on a dialog, view-model members and helpers that do not resolve, which breaks the whole file. I want the invitations screen to compile and behave as intended: card content, a labelled cancel row that steps back, and the loading overlay. The notification settings code should be kept, but not here.

Today DriverInvitationsContent collects errorFlow and loadingFlow from ConnectedTermsViewModel directly. Those flows do not carry concrete element types, so error is not usable as a terms response and isOtaSuccess cannot drive the `if` that draws the LoadingIndicator. The card passes an `action` lambda that expects a modifier. The ListItem comes from components and gets only a modifier and `deliveryViewModel::sendAuthCode`, so it has no text to show. Below that, NotificationSettingsContent calls `carbon` and many NotificationViewModel members and helpers that do not resolve. One unresolved composable is enough to stop the file from compiling.

For the flows, I know what they carry: errorFlow holds the terms response, which is what StateUpdateLambda emits, and loadingFlow holds a Boolean. The cleanest fix would be to give the view model typed properties. I don't want to widen this change into ConnectedTermsViewModel before I have checked its other users, though. So I cast at the collection site to `StateFlow<TermsAndConditionsResponse?>` and `StateFlow<Boolean>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying what each flow carries. The catch is that the cast is unchecked. If either flow ever emits something else, the failure shows up where the value is used, not at the cast. That is worth a later look at the view model.

The card's slot is `content`, not `action`, and it supplies no modifier. ActionIcon therefore gets a plain `Modifier`, and the padding stays on the card itself. ActionIcon becomes a real composable. It shows the response's title, then the message. In the PLAIN state, with a non-null url, tapping the message opens the link. The other states show plain text. LinkState, determineLinkState (blank or null url gives ERROR_CODE), formatMessageWithPlaceholders and formatDetailMessage also need real definitions, because the `remember`ed state and the title depend on them. The `state` is still computed once at first composition. Later errorFlow emissions change the title text but not which branch is taken, and I leave that as it is.

ListItem has to come from common, where the version that takes `text` lives, and it gets `general_cancel` as its label. For the click, sendAuthCode with both arguments at their defaults is the navigator's step back. Binding `navigateBack` says that directly, and a future default change in sendAuthCode cannot silently alter the cancel row. The indicator stays last in the Box, so it still covers both the card and the row while loading is true.

I could delete NotificationSettingsContent or stub out its calls. Deleting loses working UI logic: the two dialogs, the launched effects and the ON_RESUME observer. Stubbing would fake behaviour. Instead I move it unchanged into its own file in app.ui12, which is probably this file's package, with a note on why it is set apart. As far as I can tell, its only caller is reached only from code that is never created. With it gone, the `dialogs.carbon` import goes too. The other imports it used, like NotificationViewModel and NotificationTracker, still need a cleanup pass.

A test should pin down four things. The cancel row shows the `general_cancel` string, and tapping it calls navigateBack. The LoadingIndicator appears when loadingFlow is true and not when it is false. With a response that has a url, the card shows the title and a tappable link. With a blank url, it shows plain text and no click handler.